The school filter result list still uses the old image-option call, `ImageOptions.of(500)`, for its logos. Other adapters are moving to a shared set of helper names. This list should use the same helper for its 500 sizing so the adapters stay consistent. How logos load and which URL is chosen should not change.

Right now `SchoolFilterResultListAdapter` loads the college logo with Glide. If `item.logUrl` is null, it prefixes `item.schoolLogo` with `NetworkApi.BASE_IMAGE_URL`; otherwise it uses `logUrl` directly. Both branches apply `ImageOptions.of(500)`. The helpers used across the adapters are being renamed, and `SchoolListAdapter` has the identical logo code. So the same call here should become `ImageOptions.overrideSize(500)`, or this file will fall out of step once the old name goes.

I'm only swapping the option call and leaving the branch logic alone. When `logUrl` is null and `schoolLogo` is null too, the URL still ends in "null", as it does today; that is out of scope here. The import for `ImageOptions` probably needs a look, since sibling files now import `image.ImageOptions`. A check should confirm both branches still load into `mCollageImage` with a 500 size.